Messages parsed with Klaxon come back with most snake_case fields empty. The Message model maps JSON keys such as date_sent, unread_count, message_type, contact_id, team_id and assigned_users to camelCase properties, but that mapping only applies to the kotlinx serializer. Klaxon matches on the Kotlin property names, so dateSent, unreadCount, contactID and the rest stay null even when the server sends them. Klaxon-parsed messages should have every field populated exactly as the kotlinx path does. Otherwise unread counts, dates, web chat details and assignments are missing in the app.

The Message data class uses kotlinx's @SerialName to map each snake_case JSON key to a camelCase property. The file also holds a private Klaxon instance and imports Klaxon's JsonObject and java.io's StringReader, so some of the parsing here goes through Klaxon. Klaxon ignores @SerialName. It looks for a key with the same name as the property, and since every renamed property has a nullable type with a null default, a missing match gives no error. The field just stays null. Properties whose names already match their keys, like text, read, direction, status, origin, user, message and errors, work today. That explains why the bug shows up only for some fields.

I could drop one library, or write a custom Klaxon converter. Both are bigger changes, because other code probably relies on each parser. The simplest fix is to add Klaxon's @Json(name = ...) annotation next to each existing @SerialName, using the same key string, so both parsers agree. I'll keep the two annotations on one line per property, so a future rename is less likely to update one and miss the other. Klaxon's Json has to be imported alongside JsonObject and Klaxon.

Nested types such as Contact, User, AppointmentRequest, AppointmentRequestSettings and Errors probably have the same problem. Each one needs checking, and any snake_case fields there need the same paired annotation. A test should parse a sample message JSON through Klaxon and assert that dateSent, unreadCount, messageType, the web chat fields, teamID, contactID, facebookPage, assignedUsers and both appointment request fields are populated. It should also parse the same payload with kotlinx and check that the two results are equal.